The dependency wiring in AppComponent is very hard to read because it depends on types and helpers with unclear short names: providers typed as jv.Provider, wrappers like xu.c_2.b and xu.g_2.a, a map builder xu.f_2.a_2 with methods b and a, and dispatcher values typed as mw.c_2 and mw.b_2. Nobody can tell from this class which calls cache their result or what the dispatcher getters return. The wiring should use the standard, recognisable names for these same dependency-injection and coroutine types, with the same behaviour as today, so the graph can be reviewed and maintained.

Right now the constructor builds the graph step by step. apiClient, newsProvider, feedProvider, adProvider and dispatcherProvider are each created by passing a factory through xu.c_2.b. The view-model map is built by creating an xu.f_2.a_2 with capacity 4, calling b four times with a view-model class and its provider, calling a, passing the result through MapFactoryHelper.asProvider, and wrapping that in xu.g_2.a. The nested adapters that read getIoScope and getDefaultScope from providerHolder store their results in locals typed mw.c_2 and mw.b_2, check them with AppUtils.requireNonNullComponent, and return them. None of these names says what the code does, and the field javadoc for apiClient repeats the unclear name.

From how they are used, I read xu.c_2.b as the caching, double-checked provider wrapper, xu.g_2.a as the single-check wrapper, xu.f_2.a_2 as the map-provider builder, and jv.Provider as the standard injection Provider interface. The other components are moving in the same direction. Their fields become javax.inject.Provider, their dispatcher imports become kotlinx.coroutines.CoroutineDispatcher, NullChecks.checkNotNull becomes Preconditions.checkNotNullFromComponent, and a comment there now says SingleCheck.provider where it used to say xu.g_2.a. So here I import javax.inject.Provider, call dagger.internal.DoubleCheck.provider wherever xu.c_2.b was used, and call dagger.internal.SingleCheck.provider in the one place that used xu.g_2.a. I also switch the builder to MapProviderFactory.builder(4) with put and build, and type both dispatcher locals as CoroutineDispatcher.

The main risk is changing scoping semantics while only meaning to rename. I have to keep each mapping exact. Every spot that double-checked still double-checks, and the map stays single-checked. If I used DoubleCheck for everything, or swapped the two wrappers, the result would compile and look tidy, but it could change when instances get shared. The builder capacity stays 4, matching the four puts. The four keys CitySelectionViewModel, RajyaSelectionViewModel, GpsSelectionViewModel and LocationControllerViewModel stay paired with useCaseSet, viewModelFactory, dispatcherProvider and analyticsClient. I keep the builder raw-typed, as it is now, rather than adding generics that might clash with what MapFactoryHelper.asProvider accepts.

For the dispatcher adapters, narrowing both locals to CoroutineDispatcher only compiles if providerHolder.getIoScope and getDefaultScope actually return that type, or a subtype of it. That still needs a look. The sibling components replace both Billing and IoDispatcher with CoroutineDispatcher, which suggests the holder interface changes in the same sweep. The adapters still return Object and still run requireNonNullComponent, so their runtime behaviour does not change.

Other code has to move with this. Anything that calls into AppComponent expecting jv.Provider fields must accept javax.inject.Provider. The factory classes constructed here, such as AppApiFactory, ValueFactory, MultiProvider, ContextProvider, RewardsSectionFactory and SwitchDepProvider, must take the same Provider type in their constructors. If the xu and jv helpers have no other users left, they can probably go, but I would confirm that across the project first. Comments that mention the old names are updated so they describe the new calls.

A test should construct AppComponent and check a few things. Repeated get calls on apiClient, newsProvider, feedProvider, adProvider and dispatcherProvider should return the same instance. The map from viewModelProviders should contain exactly the four view-model classes. The two dispatcher adapters should hand back the holder's dispatchers and fail through requireNonNullComponent when a getter returns null. Most importantly, the test should pin down the sharing behaviour, because that is what a wrong wrapper choice would break.